An Atom entry whose `<link>` has only an `href` and no `rel` attribute currently comes through without a link, so tapping that update opens nothing. Atom treats a link without `rel` as the entry's alternate link, and such feeds should open the linked page.

The RSS/Atom handling in RssHandler probably keeps an entry's link only when the `<link>` element carries an explicit `rel="alternate"` (or reads link text as in RSS). A bare `<link href='…'/>` in an Atom entry is therefore dropped, and the resulting message's handler ends up with no feed source. The Atom spec says a missing rel means "alternate", so the fix belongs where the link attributes are read: treat an absent rel the same as "alternate". I don't want to take every link regardless of rel, because enclosure, self or related links would then overwrite the real page link.

Edge cases I still need to check: an entry with several links should keep the alternate one, and RSS items whose link is element text must behave as before. The new test parses a minimal Atom feed with one entry titled Picnic and a rel-less link. It asserts that `handler.messages.get(0).getHandler().getFeedSource()` equals that href.